In ExamReloadTask, the callback methods name their android Message parameter `obj`. That makes the code read as `obj.obj` and `obj.arg2`, which is confusing next to the message's own `obj` field. We want clearer parameter naming, matching the sibling load tasks, with no change in behaviour.

Right now onFailure and onSuccess in ExamReloadTask each take a Message called `obj`. The body then reads `obj.obj.toString()` for the toast text, `(PageResult) obj.obj` for the page result and `obj.arg2 == 10009` for the no-data check. The double `obj` makes it hard to tell the message from its payload. That matters here because the retry and empty-page logic depends on reading those fields correctly. Calling the parameter `msg` makes `msg.obj` and `msg.arg2` clearly fields of the message. The same rename is going into ExamLoadTask and CacheExamLoadTask, so the three callbacks stay consistent.

This is purely a rename of a parameter local to each method. It changes no override signatures, since Java ignores parameter names for overriding. The retryCount check before the decrement, the toast fallback and the 10009/null/empty-list condition all stay as they are. Nothing outside the class needs updating. A test would only need to confirm that failure and success handling behave exactly as before.